The test classes repeat the same navigation to the Daytime Landscapes detail page and the same helper for reading a view's text from an activity's window. Each copy has to be updated separately whenever that navigation changes. These steps should be shared by every test class that extends the common base class.

Right now TrainerTabTest has a private openLandscapes that launches, clicks row 1 of the listview twice and follows the result. TabsTest does the same thing inline in case 1 of reach. TabsTest also keeps a private shown helper that wraps text over the decor view, and TrainerTabTest writes text(x.getWindow().getDecorView(), id) by hand in several places. I'll move openLandscapes and shown into AppTest as protected members, since that class already holds launch, follow, row and text. TrainerTabTest's list helper is probably private to that class, so the shared version gets the ListView straight from R.id.listview and reuses it for both clicks.

Once that is done, the private copies go. TrainerTabTest's title delegates to shown. Because reach used to call launch once at the top, each case now calls launch or openLandscapes itself. The tests for Back and tab retention should keep passing, with the retention test now calling openLandscapes directly to reach Daytime Landscapes and read its detailTitle.